Migrating template info from the old secure-storage entry into the template database loses everything. Today the migration reads and parses the stored face, voice and face-and-voice entries, but the rows it writes carry no template, app, key or user IDs and no real verification type. It then deletes the stored entry. Users upgrading lose their enrolled templates' records. The migration should carry every entry's IDs and type into the database before the old entry is removed.

Right now the migration method parses the stored entry into entries and checks it with entries.getClass(). It then calls insertTemplateInfos three times, each time with an empty array built from a fresh ArrayList, so nothing is inserted at all. Even if something were passed, insertTemplateInfos ignores the entry it iterates over. It passes null to TemplateUtil.converTypeToUserVerficationType and builds a TemplateInfo with null tmpltId, appId, keyId and userName. After that, storage.remove deletes the source, so the data is gone for good. The fix is straightforward. I pass entries.face, entries.voice and entries.faceAndVoice to the three calls. Inside the loop I read info.tmpltId, info.appId, info.keyId, info.userName and info.type from TemplateInfoEntry. Lock-out values stay at 0L, 0, 0 and false, as they are now. The ArrayList import then has no use and goes.

insertTemplateInfos already returns early on one condition. I should check that it covers a null array, because a stored entry may lack one of the three groups. TemplateRepository.insert uses CONFLICT_REPLACE on TMPLT_ID, so a duplicate ID across groups probably overwrites rather than fails. A test should store an entry with face, voice and face-and-voice templates and run the migration. It should then assert that TemplateInfoManager.getTemplateInfo returns each ID with its app, key, user and mapped verification type, and that the storage key is removed.